The protocol message that carries the reply for command 44 (and for command 81, the build request) is named TeamInfo2. It holds city data, not team data, so every handler that casts to it reads misleadingly. Rename it to something that says "city reply" everywhere it is used, with no change in behaviour, so the login, map and city screens read correctly.

Today PacketHandler parses the bodies of command 44 and command 81 into TeamInfo2. Its descriptor is registered at index 104 with the fields Cmd, ErrCode and Info. The login screen's handleTeamResponse, MapController.onLeaveMap, WorldMapScreen.onMarchResponse, MyCitiesActivity.onReturnResult, RolesSelectActivity.onJoinResult and CreateCityActivity.onBuildResponse all cast msg.obj to that type. The name fits none of these uses. I rename the type to CityReply and its builder to CityReplyBuilder. I also rename the descriptor and accessor table fields in AssetRegistry and DescriptorAssigner2. I do not add a new type next to the old one, because that would leave two names for one message.

Only names change. The descriptor index stays 104, and the field list, the status extraction and each handler's logic stay the same. I have not looked at handleTeamResponse's own name; it probably deserves a rename too, but I leave that out of scope. Other references, such as the generated message class, builder and any remaining imports, still need checking so the project compiles. A test should parse a command-44 and a command-81 body as CityReply and confirm that getStatus() and the Info field come through as before.